Several fragments and activities in the cricket app use names that make the code harder to read. In ResultFragment the RecyclerView field is called `RecyclerView`, exactly like its type, so every call on it looks like a static call on the class. The match loop calls each parsed entry `object1`, which says nothing about what it holds. Sibling screens have similar problems: misspelled or meaningless names for views, loop entries and flags. I want these renamed so the names say what each thing is, with no change at all in behaviour.

In ResultFragment the RecyclerView field is declared as `RecyclerView RecyclerView`. It is assigned in the view-creation path and used in two places to set a LinearLayoutManager and a ResultAdapter. The first place is when cached history items are used. The second is after the network response fills `historyItems`. Because the field shares the class name, `RecyclerView.setAdapter(...)` reads like a static call, and the reader has to work out that Java resolves it to the field. The parsing loop names each array element `object1` and then checks `header.mchState == "complete"` and `srs` against "ICC Cricket World Cup 2019".

I am renaming the field to `recyclerView` and the loop variable to `match`. I am touching only names, not the logic. The comment above the check says `getJSONObject("header")` throws and aborts the loop, keeping only the matches added so far. That stays true after the rename, and I am leaving it alone because this work is about readability. Other fixes, such as extracting a shared filter helper, would fold the same mchState/srs test from ScheduleFragment and LiveFragment into one place. That is a separate decision, so I am keeping this change to renames.

The same cleanup goes into the neighbouring files. ScheduleFragment and LiveFragment loop variables become `match`. LiveFragment's `rewarditem` becomes `pendingNavigation`, which its doc comment already describes. Its `gettime` is inlined into a single return. HighlightsFragment's `hightlight` becomes `highlightRecycler`. MainScoreActivity's `bowlerLayou21` becomes `bowlerLayout2`. Every reference to a renamed field has to be updated in the same step. I should search each file so no stale reference is left, including any other uses of these names in parts I haven't looked at closely. The compiler will catch misses. No test needs new assertions: a build plus existing behaviour checks should show identical list population and navigation.